The mod's main class does not load several finished elements: the six metal bows (carapace, gold, iron, osmium, platinum, steel), the clawset, dynamite, the shuriken, the pouch with its GUI, and the recipes craft8, craft86, craft87, craft88 and craft90. Because of this they never appear in the game. The pouch and the clawset are supposed to open a nine-slot pouch inventory above the player's own inventory, but nothing is registered that would answer the request to open it. All of these should load, and right-clicking a pouch or clawset should open the pouch inventory on both server and client.

The main class holds a fixed array of element instances. In preInit it registers itself as the fuel handler and as the world generator, then sets each element's static instance field to itself. Its other hooks are handed to the elements by name through forward. Anything missing from that array is never constructed. So the new bows, clawset, dynamite, shuriken, pouch, pouchGUI and the craft8/86/87/88/90 recipe elements do nothing, however complete their own classes are. The first part of the fix is to add them to the array. I keep the array in alphabetical order so it stays easy to scan and diff: the metalbows go beside each material's other items, and the craft entries go between craft78 and craft91.

The pouch needs more than being listed. Forge only opens a container through an IGuiHandler registered with NetworkRegistry against the mod object. Until now the mod has had no handler at all. The pouch and the clawset presumably call player.openGui with mcreator_pouchGUI.GUIID, so something has to map that id to a Container on the server and to a GuiContainer on the client. One option is to make the main class itself implement IGuiHandler, since it already doubles as fuel handler and world generator. I don't do that, because getClientGuiElement returns a client-only GuiWindow and I'd rather keep that in a small nested static GuiHandler class. Registration happens in preInit next to the other two registrations, before the element loop, so the handler exists by the time any item can ask for it. The argument is this, which is the same object Forge knows as the mod instance.

The handler compares the id with GUIID and returns null otherwise, which is what Forge expects for an unknown id. On the server it returns the GuiContainerMod built from world, x, y, z and the player. On the client it returns GuiWindow, which wraps its own GuiContainerMod. GuiWindow is marked client-side only. Its reference in getClientGuiElement sits in a method body and is only reached on the client, which I believe keeps a dedicated server from loading it. The loading behaviour still deserves a look, though. Coordinates are passed straight through. Whether they come from the player's eye position or the clicked block is up to the items, not the handler.

Some edge cases live in the GUI class rather than here, but they affect what the handler hands out. The pouch slots sit in an InventoryBasic that is created new with every container, so nothing persists between openings. On close, leftovers go back to the player's inventory and are dropped if they don't fit. Both the pouch and the clawset share the one id. If I later add a second GUI, the handler's id check becomes the place that needs to branch.

I also update the class comment to say that the class registers the handler that opens the pouch GUI. The imports for EntityPlayer, IGuiHandler and NetworkRegistry are needed as well.

Tests should pin down the following. Each bow fires its own arrow class with its own damage and knockback. Right-clicking the pouch on a server-side world yields a GuiContainerMod, and the clawset on a client-side world yields a GuiWindow. The open position is the eye block for a click in the air and the clicked block for a click on a block. The container has 45 slots, of which the first nine are not the player's inventory and the rest are. Closing the container returns an item left in a pouch slot to the player and empties that slot.